The paged-list fragment base class is called BaseFragment2. The name tells a reader nothing about what it does, which is wrap a PtrRecycleView with refresh and load-more paging. Give it a descriptive name so list screens read clearly and the base class is easy to find.

BaseFragment2 extends BaseFragment. It sets up the adapter, forwards item clicks, replaces the data on refresh and appends it on load-more. Its Chinese doc comment already says it is the base for fragments that need paged loading, but the "2" suffix hides that. I'm renaming it to BaseListFragment and keeping its type parameters V, P and E, so subclasses only change their import and extends clause. Adding a thin alias subclass instead would leave two names for the same thing, so a straight rename is better.

The class file moves to the new name. The qualified BaseFragment2.this references inside its anonymous callback have to become BaseListFragment.this, or it won't compile. Every subclass needs updating: this reserve CaseListFragment, the home CaseListFragment, MessageFragment, FeedbackListFragment and HistoryReservationFragment. There are probably others, so I'll search the project for any remaining BaseFragment2 reference. Behaviour doesn't change, so a successful build plus the existing list screens still refreshing and paging is the check.